The category pager adapter that backs the wallpaper screen does not build. Its base class, constructor parameter type and the methods it overrides have unclear names that match nothing in the support library. It still refers to the old category model and the old string-table helper, which the rest of the app is dropping. The adapter should build again as a standard androidx fragment pager and use the current category model. Each page's title should come from that model's category name. Page creation, the arguments each page gets and the page count should behave as they do today.

Today this adapter has one page per category, and each page is a new WallpaperActivityFragment. getItem-style creation builds a fresh fragment and a Bundle on every call. It puts the position under StringTable key 236 and the category's id under key 237, then attaches the Bundle to the fragment. The fragment and Bundle are also kept in currentFragment and currentArgs, so those fields only ever hold the most recent page. The count comes from the list size in the constructor and replaces the initial 1. The title comes from categories.get(position).getTitle(). The trouble is that the base class, the FragmentManager-like parameter type and every overridden method have unclear names. None of them resolves against androidx, so nothing here can be checked as an override.

The fix is to name the real pieces. The adapter extends androidx FragmentStatePagerAdapter and takes a FragmentManager. The overrides become getItem, getCount, getItemPosition and getPageTitle. I could instead switch to FragmentPagerAdapter or rewrite this for ViewPager2. But the code already uses state-style semantics, a per-position fragment with arguments and a two-argument super call, so the smallest faithful move is the state pager. getItemPosition keeps simply delegating to super, and I am not adding any refresh logic here.

The model moves from app.wallpaper.core.model.Category to com.evsatix.feed.model.CategoryItem. One of the sibling list adapters is moving its models into that package too. The title accessor on the new type is getCategoryName, so getPageTitle switches to it. The id still comes from getId, and that needs a quick look to confirm CategoryItem exposes it with a String return. The string lookups move from shared.text.util.StringTable to app.text.labels.StringTables, and keys 236 and 237 stay the same. I won't read or reinterpret what those entries hold. The constructor passes NumOfTabs as the second super argument. In androidx that slot is the behavior flag, so the caller's value still needs a look, but I am leaving the call shape unchanged.

Edge cases stay as they are. getItem and getPageTitle both index the list directly, so a position at or past the list size throws IndexOutOfBoundsException. Categories added to the list after construction are not reflected in getCount, because count is only set once. Callers that build this adapter, presumably the activity hosting the tabs, must now pass an ArrayList of CategoryItem and an androidx FragmentManager. Those call sites probably need the same model migration.

A test should construct the adapter with a few CategoryItem entries. It should then check four things. getCount equals the list size. getPageTitle(i) returns that item's getCategoryName. getItem(i) returns a WallpaperActivityFragment whose arguments carry i under key 236 and the item's id under key 237. currentFragment and currentArgs refer to the last page created.